Every time a business type is saved as new, the service adds another USER_SELECTOR config row for the USER "name" and "positionInfo" metadata. It does this even when a type with that code already exists and nothing is persisted. Over time the selector config list fills with duplicates of the same two properties, which bloats lookups and can show the same field twice in the selector. Each of those two properties should have one selector config. Saving a new type, or re-saving an existing code, must not add more once they exist.

Right now, in the new-type branch of the save method, I look up existing types by tenant and code and persist the bean only if none is found. After that I always fetch the USER metadata for "name" and "positionInfo" and call configService.saveUserSelectorConfig for both ids. The call happens on every pass through that branch, including the branch where the type already exists. So nothing stops duplicates from piling up. The comment even says each save adds one more row per property, so the duplicates are a known side effect and not a guard that failed.

The simplest fix that stays inside this service is to ask the config service for what already exists before saving. I can call configService.getByUseCase("USER", ExtendedPropertyUseCase.USER_SELECTOR.toString()), turn the result into the list of mateData ids with CollectionUtils.collect and a BeanToPropertyValueTransformer on "mateData.id", and save a config only for an id that is not in that collection. I'd rather not move this into saveUserSelectorConfig itself. Other callers may depend on how it behaves now, and that still needs a look. Keeping the check here also makes the intent local: each property gets one row, created by the first save that finds none. The lookup has a limit: two concurrent first saves could still both insert, since nothing here locks. The id comparison uses contains on whatever type getId returns, so the transformer's values need to be of the same boxed type. I also update the comments to match.

The existing test records the count before the first save and expects +2. It needs to change. After one save there should be at least two selector configs. A second save with the same code must leave the count unchanged, which shows that neither a type nor a config was added.